The item-details fragment, like the list, tip and search fragments beside it, does not work against the support library. Its view-building method has an unclear name and a one-argument signature. Its arguments and host activity are read through fields instead of the Fragment API. As a result the page never reliably gets its content: infographics, product details and related-product lists. Each fragment should build and display its view through the standard fragment lifecycle, reading its arguments and activity the supported way. Browsing products, herbs and diseases depends on these screens.

Right now MyItemFragment declares onCreateView$469ccb8a(LayoutInflater) with @Override. The support Fragment has no method by that name. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so this method is either rejected by the compiler or never called, and the fragment cannot show anything. The body also reads mArguments and mActivity directly. Those are internal fields of the support Fragment, so I should not rely on them being reachable from this package or holding the right values. The rest of the method is fine. It reads TYPE, SUB_TYPE and SECTION from the bundle and branches to build one of several views: an infographic with a progress bar, the product info layout, a related-products ListView for herbs or diseases, or a bare View as the fallback.

The cause is just the entry point and the way it reaches its state. So I am replacing the signature with the real three-argument onCreateView and importing ViewGroup. I am also switching every mArguments to getArguments() and every mActivity to getActivity(). I could cache getActivity() in a local at the top, since it is used many times. But calling the public accessor at each site keeps the edit mechanical and easy to review, and it matches how the sibling fragments are being fixed. I am leaving the branching, the inflation with a null root and the AsyncTask download flow as they are. Passing the container to inflate would change how layout params are resolved, and that is a separate decision.

The same mistake appears elsewhere, so those spots change together. MyListFragment, TipFragment and the inner SearchFragment in SearchActivity all get the real signature and getArguments(). MyListFragment and TipFragment also get getActivity(), and TipFragment needs the Bundle import as well. SearchActivity also builds its pager adapter from mFragments. It should use getSupportFragmentManager() instead, the way the new CatalogActivity does. Its page listener becomes a SimpleOnPageChangeListener so it only has to override onPageSelected.

There are some edge cases. getActivity() can return null once the fragment is detached. Inside onCreateView it is attached, so the direct calls are fine. But the AsyncTask bodies in the infographic branches run later, and I still need to look at whether they touch the activity after the download finishes. If they do, a fragment that goes away mid-download could misbehave. getArguments() returns null if a fragment is created without a bundle. That would throw here just as the field access would have, so callers such as the pager adapters must always set arguments. The new CatalogActivity passes type, subType and the categories into MyPagerAdapter, and that adapter is probably where the bundle gets built. I should check that it sets CATEGORY, TYPE and SUB_TYPE, because MyListFragment reads all three.

The section comparisons against Constants.SECTIONS stay as they are. An unknown type and section pair still falls through to new View(getActivity()), so a view is always returned. In the herb and disease branches, relatedProductIds.split(",") assumes the string is non-null. That assumption is unchanged, so I will not touch it here.

For tests, I would host each fragment in a support FragmentActivity with a bundle set through setArguments. Then I would check that onCreateView is actually called and returns a non-null view. For MyItemFragment, each section should yield the expected kind of view: a ListView for the related-products sections, the info layout for the product details section, and a plain View for the fallback. For MyListFragment, the list should fill for a given type and category. For TipFragment, the tip at the given INDEX should be shown.